In the logout helper, the A/B-test reset job is started through the unclear names `h.c` and `k0_2.b()`, with a bare trailing `3`. Nobody can tell which scope, context or start mode is used. The launch should be written with the standard kotlinx.coroutines API so it reads plainly and keeps working the same way.

During logout, `LogoutHelper` nulls `AbTestManager.instance` and then starts `AbTestResetJob` through `h.c(k0_2.b(), null, null, job, 3)`. The two nulls, plus the `3` that looks like a default-arguments mask, leave the context and start mode to defaults. The sibling call sites in the project are being moved to named calls: `k0_2.b()` becomes `CoroutineScopeKt.MainScope()`, and `h.c` becomes `BuildersKt.launch`. So I read `k0_2.b()` as a main-thread scope. The defaults being hidden are probably an empty context and `CoroutineStart.DEFAULT`.

From Java I can't lean on Kotlin default arguments. So I call `BuildersKt.launch` with `MainScope()`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, which keeps the meaning the same. Some other files only swap the scope and leave `h.c` in place. Here I replace both, so the two old imports can go. I add the kotlinx and kotlin.coroutines imports. A test should check that logout still dispatches the reset job on the main scope after the instance is cleared, and that the cache is still cleared.